When an OFX date carries a bracketed GMT offset such as "[-5:EST]" or "[3:MSK]", the importer should shift it to the device's time zone by exactly that many hours. Today the offset is not used directly: it first goes through a time zone looked up by a built-up "GMT±n" name. That detour is hard to follow and leaves the result depending on how the zone name is resolved. The importer should use the offset number from the file itself, so imported transaction times are correct and easy to check.

Once a timezone bracket is found, the parser reads the part before the colon into hours_offset and the part after it into tz. It then builds the name "GMT" plus the signed offset ("GMT-5", "GMT+3", or "GMT0" when there is no colon) and calls TimeZone.getTimeZone on it. It takes that zone's offset at System.currentTimeMillis() in whole hours and subtracts it from the device's offset at the calendar's date. The tz name is never used, and a fixed GMT offset does not change with the current time, so the lookup only gives back hours_offset in a roundabout way. It also leans on getTimeZone accepting these custom ids. If the platform does not recognise a string like "GMT0" or "GMT+3", it probably falls back to plain GMT, the offset silently becomes 0, and the date is shifted by the wrong amount.

My plan is to compute diff as deviceTzOffset minus hours_offset and drop the zone lookup, nowMillis, and the tz variable. I'll keep deviceTzOffset measured at the calendar's own time so the device's DST at that date is still respected. I won't try to map tz names like "EST" to real zones. They are not reliable zone ids, and the numeric offset in the file is the authority.

Behaviour should stay the same when the lookup worked. A bracket without a colon still leaves hours_offset at 0, so diff equals the device offset, as it did with "GMT0". Non-integer offsets such as "-3.5" still fail in Integer.parseInt, which I'm not changing here. Tests should pin "[-5:EST]" on a UTC device shifting by +5 hours, "[3:MSK]" shifting by -3, a bracket with no colon, and a device zone that is in DST at the parsed date.